The shared-initializer lambda classes name their selector field inconsistently: `type` here, `switching_field` or `$classId` in siblings. This makes the dispatch harder to read and compare. The field should carry one clear, uniform name, and the invoke override should drop its redundant `final` modifier.

SettingsExternalSyntheticLambda0 takes a Byte called `type`. Its invoke widens it with toInt and dispatches in a when: 0 builds an EventMetricType that must stay identical to Settings.autofill, and any other id builds a Nimbus feature holder. The name `type` says nothing about its role, and the sibling classes use `type`, `switching_field` or the backtick-quoted `$classId` for the same thing. I am renaming it to `classId` in every one of them so a single term describes the selector. I am also dropping `final` from the override, since the class is not open and the modifier adds nothing.

Behavior does not change. Only 0 picks the metric branch, negative or other nonzero bytes still go to the feature holder, and nothing is cached. Because `classId` is a public property, I still need to check any callers that read it by name. A test should confirm that id 0 still yields the autofill metric and that a nonzero id yields the feature holder.